When a player asks to expand a habitat's radius, the server replies with a cooldown end time, but the owned habitat has nowhere to keep it. The client loses this value, so the UI cannot show or respect when the next expansion is possible.

Right now OwnedHabitat carries plenty of per-habitat state, such as the building name and the local unit groups, but nothing for the expand-radius cooldown. Whatever parses the expandRadius response has nowhere on the habitat to put the timeout. The natural home is the habitat itself, because the cooldown belongs to one owned habitat. It should be a BkDeviceDate, like other device-side times. I'll make it nullable and leave it null until the server actually sends a timeout. Consumers must then treat null as "no cooldown known" rather than assume a date.

I'll add a plain getter and setter and nothing more. The timeout comes only from a server reply, so it should stay out of getPrimaryKeyFor and any derived logic. The response handler still needs a look so that it calls the setter. The view that shows the cooldown probably needs wiring too, likely near the region building description that is being added. A test should pin down that the field starts null and that a set date reads back unchanged.